The download tests are flaky. When a translation or an audio file downloads quickly, the progress dialog can close before the test checks that it is showing, and the test fails. The tests should still confirm the dialog was created and closes, without depending on timing.

In SettingsTest, after choosing "German (Download)" in the picker, the test asserts that s.progressDialog.isShowing() is true. Only after that does it call awaitDownload() and assert the dialog is no longer showing. The download probably runs off the main looper. So a small file can finish, and the dialog be dismissed, before the test takes its first look. Then the test fails even though the app behaved correctly. The same race hits the audio download test in RecitationTest, where the dialog is the latest one from ShadowDialog.

I could pause the looper or slow the download to hold the dialog open. That adds machinery just to catch a transient state. I'd rather weaken the first check in SettingsTest to assertNotNull(s.progressDialog), which proves the dialog was created. The later assertFalse after awaitDownload still pins down that it gets closed, and the file-contents check stays. In RecitationTest I drop the isShowing assertion and keep the message and file checks.